Network calls across the app pick their background scheduler from several different holders. The payment-channel lookup in the order submit click handler still uses its own one. All background work should subscribe on one shared scheduler so threading behaves the same everywhere and there is one place to reason about it.

Right now SubmitOrderClickListener shows the HUD and then calls getNewAvailablePaymentChannels. It subscribes on WorkerSchedulers.background, observes on SchedulerHolder.getScheduler(), and adds the result of subscribeWith to f.disposables. Neighbouring call sites are moving to a9.e_2.b_3 as the single background scheduler, and some already use it, such as the voucher details merge and the cancel-reservation calls. This listener would be left as an outlier, and it pulls in an import nothing else needs.

I'm only swapping the subscribeOn argument to a9.e_2.b_3 and dropping the WorkerSchedulers import. The name is unclear, but it is the one the other call sites use. I'm leaving observeOn on SchedulerHolder.getScheduler() on purpose. Other files move their delivery scheduler to C8.b.a(), but changing delivery here could alter which thread PaymentMethodsSubscriber touches views on. That needs its own look. Any remaining WorkerSchedulers users elsewhere probably need the same change. A test should check that the request still runs off the delivery thread and that the subscription lands in disposables.